The player model uses generic field names that hide what the values mean. These include itemId, slotA through slotD, weight, price and ratio, and EntryRecord fields such as notes, email and payload. Readers have to trace the loaders to learn which stats type each slot holds. Please rename these fields to football-domain names so the parsing, ranking and stats display code reads correctly. Behaviour should not change.

In this loader, each CSV line becomes an ItemInfo. The first column goes into itemId and the second into position. The position picks which stats object gets created. K gets KickingStats in slotC. DST gets PlayerPenalty in slotB. DL, LB and DB get PlayerDefense in slotD. Everything else gets OffenseStats in slotA. The map is keyed by itemId. The slot letters say nothing about the data, so I am renaming the ItemInfo fields to match what they hold: playerId, offense, teamDefense, kicking and idp. In the ranker, weight becomes projectedPoints, price becomes vor and ratio becomes dropoff.

This is only a rename. The branch conditions, the column loop starting at index 2 and the map keying all stay as they are. Because the fields are public, every reader has to move in the same step. That includes PlayerRanker, StatsAdapter, StatsLoader's EntryRecord fields and the other files that probably touch them. A test should check that loading a CSV still fills the right stats object for each position, keyed by playerId.